The image class in javax.microedition.ui is called `ah`, which says nothing about what it is. Every form, list and dialog that shows an icon has to use that opaque name. The type should be called `Image` everywhere, so the code that handles icons reads plainly and is easier to maintain.

In OverlayManagerForm, createLayerItem loads the "map_layers.svg" icon through ModelRegistry.loadImage and holds it in a local of type `ah` before wrapping it in an ImageItem. Nothing about the behaviour is wrong; the problem is only the name. `ah` is unclear, and the same type runs through many APIs, including AppHost.newRequest, createNotificationIcon, DialogScreen.setIconImage and addImage, SpinnerItem.findIndex, and the static `createImage` factory. I am renaming the type itself rather than adding a wrapper or subclass, because a second type would leave two names for one thing and would need conversions wherever ImageItem or the adapters take the object.

Here only the import and the local's declared type change. loadImage's arguments, the ImageItem construction and the CheckBoxItem setup stay as they are. The rename has to land in every file that imports or fully qualifies `ah` at the same time, or the build breaks. That includes the NavBrowser anonymous AppHost, ModelRegistry's loadImage signature and IconLoader, which probably still need checking. Other single-letter types such as `av` and `ar` are out of scope. The only real test is that the whole project compiles and icons still appear in the overlay list.